When touch is turned off on the swipe-to-refresh wrapper, the user can still pull down and start a refresh. Interception is blocked, but direct touches and nested scrolling from child views still reach the refresh logic. Disabling touch should fully prevent pull-to-refresh.

Right now the inner SwipeRefreshLayout subclass in SwipyRefresh only consults canTouch inside onInterceptTouchEvent. That stops the layout from stealing events from its children. It does nothing when the layout itself is handed the touch stream through onTouchEvent, and that happens when no child consumes the gesture. It also does nothing for nested scrolling, where a scrolling child such as a RecyclerView reports overscroll up to the parent and the parent starts the refresh drag. Both of those paths skip the flag, so a disabled layout still refreshes.

I plan to guard both paths the same way the intercept path is guarded: return false when canTouch is off, and otherwise defer to super. I could call setEnabled instead, but that changes state that other code may read, and keeping a single flag is simpler. Refusing onStartNestedScroll means the layout never joins the nested scroll, so the child keeps its own scrolling and the refresh spinner is never dragged out. A test should confirm that with canTouch off, both a direct drag on the layout and an overscroll from a nested-scrolling child leave it not refreshing, and that normal pulls still work when canTouch is on.